The home screen can crash while it is being torn down, or after a mood is released while the list is not set up yet. The cleanup tries to dismiss dialog fragments that were created but never attached, and the release callback uses the list adapter before it exists. Home screens should tear down and handle release results without crashing.

In NewHomeFragment the cleanup code calls dismiss() on moodChooseDialogFragment and releaseFragment whenever the references are non-null. A DialogFragment can be constructed and kept in a field without ever being shown, or it can already be detached. Calling dismiss() on such an instance probably ends up touching a null or invalid FragmentManager and throws. The fix is to require isAdded() before dismissing. A stricter state check is possible, but isAdded() covers the never-shown case directly. If the dialog is not added, the reference stays non-null, which should be harmless at teardown. onReleaseSuccess also dereferences mAdapter, so it needs to bail out early when mAdapter is null, just as it already does for null data.

HomeFragment and HomeScrollFragment dismiss releaseFragment in the same unguarded way, so they need the same guard. Their moodChooseDialog dismissals still need a look. A test should create the release and mood dialog fragments without showing them, destroy the host, and confirm nothing throws. It should also call onReleaseSuccess before the adapter is set and check that it returns quietly.